Screens and helpers create their view models and drive the loading dialog through inconsistently named entry points, such as generic factory names and showLoading/hideLoading variants. VersionChecker needs to follow the unified naming for its config view model factory, loading observable and loading dialog calls, so the codebase compiles and reads consistently.

VersionChecker lazily builds its ConfigVM through ViewModelFactories.viewModelFactory(), a generic name that does not say which view model it produces. When isShowLoading is set, it observes configVM.loadingState() and calls LoadingDialog.instance().showLoading(context) or hideLoading(). Other screens are moving to per-view-model factory names (accountSecurityVMFactory, cartVMFactory, voucherVMFactory and so on), to ConfigVM exposing a loading property, and to LoadingDialog.getInstance().show/dismiss. This class has to match, or it stops compiling once those names move. So I switch it to configVMFactory(), configVM.loading, and getInstance().show(context)/dismiss().

The behaviour should stay the same: one dialog, shown on true and dismissed on false, and only when isShowLoading is set. Because the dialog is a shared instance, a false from any observer closes it, as elsewhere. I'll grep for leftover uses of the old names, including any other callers of instance(). A test should check that toggling configVM.loading shows and dismisses the dialog and that nothing is observed when isShowLoading is false.